The record screen sometimes opens with an empty calendar. This happens when the latest-record lookup answers quickly and initial loading is then skipped. The calendar should reliably appear on entry without being reloaded each time initial data is requested.

Right now `loadInitialData` calls `loadCalendar` unconditionally and then, only if no `loadJob` is active and `_lastLoadedDate` is still null, loads today's records. `fetchLatestRecordTime` cancels any `loadJob`, launches the latest-record query and reports back, but it never loads the calendar. The caller probably runs `fetchLatestRecordTime` first and only falls back to `loadInitialData` when `lastLoadedDate` is still unset. If the query has already answered and a date has been loaded by then, `loadInitialData` is never reached, so the calendar is never loaded.

I plan to call `loadCalendar` inside `fetchLatestRecordTime` and document why in its KDoc. I also plan to move the call in `loadInitialData` inside the existing guard, so repeated calls on an already-loaded screen stop re-fetching the calendar. One path can still run both: the lookup finishes and `loadInitialData` then sees no active job and no loaded date. So I need to check that `loadCalendar` tolerates being called twice. A test should pin down that the calendar is populated when the lookup resolves first, and that `loadInitialData` does not reload it once a date has been loaded.